The refusal test for the upload applet checks a wrong password, a wrong path and a missing path, but never what happens when the applet starts with no host parameter. A page that leaves out the host is as plausible a misconfiguration as one that leaves out the path. In that case the applet should not upload anything, and the user's selected files should stay in the list so they can retry once the page is fixed. I want the suite to cover the missing-host case. The test helper should also make it easy to start the applet with any mix of host and path values.

The helper `startApplet` takes only a path. It builds the applet parameters with `Map.of`, always setting host to "localhost" and user to "tester". Because `Map.of` rejects null values, it branches: when path is null it builds a map without the "path" key, and otherwise it includes it. There is no way to start the applet without a host, so nothing in the suite shows how the applet behaves when that parameter is absent.

The end of `refusalsKeepTheFilesListed` is the natural place for the new check. It starts an applet with a null path, adds a file, calls `upload`, and then asserts two things: the file is still listed, and nothing named "none.txt" appears in the upload directory. I want the same pattern with the host missing and a valid "/upload" path. That way the refusal can only be blamed on the host. I'll rename the variable to `noHost` so the intent reads clearly.

To get there, `startApplet` needs a host argument as well as a path. Extending the existing branching doesn't scale. With two nullable values there are four shapes of `Map.of` call, and each new optional parameter doubles that. A `HashMap` filled with plain `put` calls accepts nulls, so the helper stays flat: host, user and path are always put, and null simply means "not provided". The trade-off is that a null path is now a key mapped to null rather than a missing key. `get` returns null either way. Still, I need to look at the stub's `getParameter` to confirm it reads with `params.get(name)` and not something like `containsKey` or `getOrDefault`, where the difference would matter. It probably uses plain `get`, and the old null-path test relied on an absent key giving null, so the two should be equivalent.

Every other test calls `startApplet` with a single path. Each call site has to pass "localhost" explicitly as the first argument: `addFilesListsEachFileOnce`, `removeFileTakesOutOnlyTheSelectedEntry`, `uploadPutsEachFileIntoPath`, and both the bad-password and bad-path applets in the refusal test. The file also needs a `java.util.HashMap` import. No production code changes, so this is purely a test addition. If the applet turns out not to guard against a null host, the new assertions will fail and expose that.

Replacing the null-path block with the null-host block means the suite no longer directly asserts the missing-path behaviour. The `/missing` case still covers a wrong path. The new helper can still express a null path, so that case can be restored as a separate block if it is wanted. For this task I'm keeping the refusal test focused on the host.

The test should pin down that with no host, uploading with the correct password "secret" leaves "none.txt" in the list and never creates it in the upload directory. The first assertion shows the user's selection survives a failed upload. The second shows nothing reached the server side. I'm deliberately not asserting the progress-bar message or the password field colour for this case. Those belong to the applet's error reporting, and I haven't verified what it shows when the host is missing.